In the new car shop list, pulling up to load more currently replaces the rows on screen with the next page, so users lose the cars they were already looking at. Pulling up should instead add the next page under the rows already shown, while pulling down still goes back to the first page alone. Filters and searches should still start again at page 1 after a pull up. The used-car shop and select-car lists need the same behaviour, so that "load more" works the way users expect wherever it appears.

The tests for the new car shop pin down the replacing behaviour. After each pull up, `waitFirst` waits until the list holds only that page's rows and row 0 carries that page's first title: 5 rows starting with "宝马 X1 2017款 sDrive20Li 时尚型", then 2 rows starting with "大众 朗逸 2017款 1.6L 自动豪华版". The search case waits until row 0 no longer starts with "奥迪". Once pages are appended, all of these are wrong. Row 0 stays the first page's car. The second page's first car lands at row 5 with 10 rows in total, and the third page's first car lands at row 10 with 12 rows.

I'll keep `waitFirst` as a thin wrapper and add a `waitRow(i, title, rows)` that waits on the row count and the title at a given position. With that helper, each step waits for the expected total and checks where the new page begins. After the first pull up I also assert that row 0 is still "大众 朗逸 2015款 1.6L 自动舒适版", which proves the old rows stayed. The pull-down step keeps waiting for 5 rows with that same first title, so a refresh still resets to page 1. The filter-after-pull-up test only needs its wait moved to row 5 with 10 rows. In the search case, row 0 stays the Audi, so I wait until the list is no longer refreshing and holds 10 rows.

The list code that loads more probably has to add the new page to its adapter's data rather than replacing it, and clear the data on a refresh, a filter or a search. The used-car shop and select-car tests change the same way, with the rows they tap shifted to the appended positions. For select-car, a pull up past the last page should show "暂无符合条件的车辆" and keep the 3 rows, not empty the list.